Ordering an additional SIM does not carry through past the SIM-kind choice. Picking a physical SIM should move the user to the first step of the additional-SIM flow, the plan choice. The SIM type they picked should be recorded on the order so the rest of the flow and the payment result fit it.

The MyAccount test currently stops once the SIM-kind dialog shows the remaining count in lblRemaining. It never checks what happens after a kind is chosen. In BuyProductsViewModel the new order is created through createOrderUseCase. Nothing there sets the order state's flow type, so the later steps and the payment result probably fall back to some other flow. I am setting App.appSettings.orderState.flowType to 2 in that same launch block, before the order is created. That marks this as the additional-SIM flow. Setting it there keeps it tied to the moment the order starts, and no screen later has to guess.

The test should carry the journey one step further. It takes the newest order in LocalServer's dxlOrders, then clicks btnOrderPhysicalSim in the latest dialog. It waits until the destination is "choosePlan", and the failure message includes the last few server requests to help diagnose a stall. It then asserts that exactly one item has type SIM_TYPE and that its value is PHYSICALSIM. Whether the eSIM path behaves the same still needs a look.